SearchUseCaseFactory2, like the other use-case factories in this package, declares its three dependencies and its factory contract with the unclear single-letter types a and g.a.c. Nobody reading or wiring the class can tell what those types mean. I want the factory to use the standard dependency-injection provider and factory types, named clearly, so it reads and plugs in like the rest of the injection setup. Its construction order and behaviour should not change.

Right now SearchUseCaseFactory2 implements g.a.c<SearchUseCase2>. It holds its BackgroundExecutor, ObservableSource and AccountApi dependencies as a<...> fields, where a is imported from i.a.a. The constructor and the static create method take the same three a<...> parameters in the order executor, source, repository, and create just passes them to the constructor. Those names tell the reader nothing. Judging by their use, a is probably the provider abstraction and g.a.c the factory contract, but I'd rather the code say so directly.

The fix is to import javax.inject.Provider, type the fields and parameters as Provider<...>, and implement dagger.internal.Factory<SearchUseCase2>. I'm using the standard names rather than renaming or aliasing the local types, because the sibling factories (TokenRequestFactory, TripleRequestFactory, FetchUseCaseFactory, CreateOrderFactory) are moving to exactly these types. Keeping every factory in the package uniform matters more than a one-off wrapper. Field names, parameter order and the create delegation stay as they are, so callers that pass arguments positionally don't change.

I still need to check the parts of the file I'm not touching here. The get method and anything else that calls into the fields have to line up with Provider's get and with Factory's contract. Any call sites that build this factory with i.a.a instances also need to hand in javax.inject.Provider instances instead. A test should build the factory through create with stub providers and check that get returns a SearchUseCase2 built from those three values in executor, source, repository order.